When ActivityWhereToGo is reopened with a pickup and drop-off passed in, it reads the source address and coordinates but ignores the pickup and drop-off city and ZIP code. Those values are then missing for the rest of the booking flow. The screen should also restore the city and ZIP for both ends.

In the branch of ActivityWhereToGo that restores state from the intent, the code reads sourceAddress, sourceLatitude and sourceLongitude, then is_reserved. It never reads pickCity, dropCity, pickZipCode or dropZipCode. The activity has fields with those names, so after a round trip they keep whatever they held before, probably null. Anything that later forwards them, likely gotoNextScreen opening Book_a_Ride, then sends empty city and ZIP values. The tests for Book_a_Ride supply exactly these extras, so the next screen expects them.

The fix is to read the four strings with getStringExtra next to the source fields, using the same extra names the rest of the flow uses. getStringExtra returns null when an extra is absent, so this is safe. I should check that the caller actually puts these extras on the intent. A test should reopen the screen with the extras set and confirm the city and ZIP values reach the Book_a_Ride intent.